When any client on the Spread group multicasts data that is not a serialized Message (random bytes, or a serialized object of another type), the VellaTor member's receive path fails on it instead of ignoring it. One stray or malformed message should not disrupt a job. Members should skip such data and keep delivering later messages normally. A test should show this end to end.

Today the receive code in SpreadVellaTor builds an ObjectInputStream over the message bytes and casts readObject() to Message. Garbage bytes make the stream constructor throw IOException. A serialized String reads back fine but fails the cast with ClassCastException. These exceptions surface from the receive path rather than being confined to the one bad message. Whether that stops the listener needs checking in the caller. I will catch IOException, ClassNotFoundException and ClassCastException around the deserialization only, print the stack trace, and return null so the caller skips the message. I will not widen the method's throws clause or let later reads (the whiteboard int and the rest) swallow errors. The caller also needs checking to confirm it treats null as "nothing to deliver".

The test extends the existing multicast scenario in VellaTorTest. A plain SpreadConnection peer connects and sends two safe messages to "multicast": raw bytes {1, 2, 3}, and a serialized String that is valid Java serialization but not a Message. This covers both failure kinds. The peer then disconnects. After that, b multicasts Text("after"), and a must receive exactly that message next. This proves both bad messages were dropped and the listener is still alive. The existing close and view assertions then still have to pass.